On the salary calculation screen, typing in the search box can crash the app when the server's list contains a row the screen cannot read, because no list is shown yet but search still tries to update it. Also, after a first timeout, a retried request waits absurdly long, about 25,010,000 ms, before failing. Search should do nothing until rows are shown, and retries should back off normally.

Today `filter` checks `!mArrayList.isEmpty()` and then calls `mAdapter.filterList`. A comment says the adapter always exists once the list has items. That is not true. The response handler can probably put some models into `mArrayList` and then stop on a row it cannot read, before it creates `mAdapter`. After that, any search text hits a null adapter. The fix is to guard on the thing that is actually used, `mAdapter != null`. When the adapter is null, there is nothing on screen to filter, so returning quietly is right. I will also correct the comment so it does not repeat the false assumption. When the adapter does exist, the loop over `mArrayList` runs as before.

The retry policy passes 2500f as the backoff multiplier. Volley grows the timeout on each retry by current × multiplier, so after the first 10000 ms the next attempt waits 10000 + 10000 × 2500. I will switch to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` and keep the 10000 ms initial timeout and the default retry count.

A test should feed a response with an unreadable row, type a search, and expect no crash.